Context-menu entries across the app are built from a nested class in ContextMenus named MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. It also sits close to Android's own MenuItem, which causes confusion wherever both are in scope. The class should get a clear, descriptive name, and every place that builds a context menu should use it: WebDAV link and file menus, link handling, search, mark editing, the contact list and the rest. The menus must behave exactly as they do today.

In this WebDAV utility class, three places build an ArrayList of ContextMenus.MenuItem2 and fill it with entries. Each entry takes a drawable spec string such as "@drawable;vmg_empty;vmg_context_menu_copy_html", a Russian label, and a View.OnClickListener. The folder path offers "Открыть" and "Копировать ссылку". The file path adds "Скачать" and "Открыть папку". The anchored-failure branch offers "Открыть" and "Копировать ссылку" in place of an error toast. Nothing is wrong with the behaviour. The problem is the type name. MenuItem2 doesn't say it is a context-menu row, and the numeric suffix hints that some other MenuItem exists. Next to android.view.MenuItem, that makes code harder to read and imports easy to get wrong.

I'm renaming the nested class to MenuEntry. It describes the thing itself, one entry in one of our menus. It avoids clashing with the platform type and doesn't carry a version number. I considered keeping MenuItem2 as a deprecated alias subclass so callers could migrate gradually. That would leave two names for one concept, and the codebase is small enough to switch every caller at once. Wrapping the entries in a builder would be a bigger redesign than this calls for, so the constructor arguments and their order stay as they are.

The change is a pure rename, so each call site keeps its arguments untouched: the same drawable spec strings, labels and listeners. In this file that means the list declarations and every constructor call in the three blocks. The surrounding logic stays as it is: the early return that calls openListListener directly, the single-resource check before startDownload, and the clipboard toasts. The comment saying "Открыть" in the menu mirrors the direct-open branch still holds, because the listener bodies don't change.

Other files need the same treatment. LinkClickHandler builds an open/copy menu. GlobalSearchFragment builds the rename, go-to-folder and delete items. MarkEditController builds the camera/gallery attach menu in two places. ContactListFragment imports the nested class directly as ContextMenus.MenuItem2, so its import must become ContextMenus.MenuEntry, and every bare use there follows. ContextMenus itself has to rename the class and any method signatures that take a list of it. There are probably more callers I haven't checked yet, so I'll search the whole project for MenuItem2, including generic type arguments, imports and any reflection or string references. The compiler will catch any I miss, since the old name will stop resolving.

Edge cases are few, because behaviour stays the same. If another class in a file that imports the new nested name also declares or imports something called MenuEntry, an ambiguous reference could appear. I'll watch for that while compiling. The drawable spec strings have to survive exactly as written, because the menu presumably parses the semicolon-separated parts to pick icons.

There's nothing new to test functionally. The build passing is the main check. A quick manual pass over one menu from each area is worth doing: a WebDAV folder link, a file link with download, an anchored failure, a plain link, a search mark and the mark attach button. In each I'd confirm the labels, icons and click actions are unchanged. If there is an existing unit test around ContextMenus, it should only need the type name updated.